The ad callbacks call opaque helpers in b.b.a.a.a_2 with names like a, b, c, d and e. Readers cannot tell what each call does without opening the helper. Every call site should use a helper with a descriptive name, so the ad-loading and native-ad binding code explains itself.

Today the no-argument callback a() in RouteScheduleAdListener2 passes schedule.interstitial_fb to b.b.a.a.a_2.a. Many overloads share that one name. The same a_2.a is used to start the interstitial load and, in the native ad code, to register views and show assets. The class Javadoc also mentions a_2.a, which says nothing about what the call is for. I am giving each of these operations its own descriptive name in PathUtils, and the interstitial load becomes loadAd. I could add a local wrapper in each listener, but a single shared helper keeps StartAdListener, TrainInfoFullAdListener, TimeTableFullAdListener and RailwaySplash consistent with this file.

This file needs the import, the updated call, and a Javadoc that points to PathUtils.loadAd. Behaviour should stay the same, provided loadAd does exactly what a_2.a(interstitial) did. That still needs a look. A test should check that a() still starts a load on schedule.interstitial_fb exactly once.